The share library's third-party login API has been reorganized. Platforms are now obtained through ShareHandlerFactory and started with login, and auth results arrive as AuthEvent in the model package. The register-by-WeChat screen still imports the old launcher and result-event classes and subscribes to the old event type, so it no longer fits the library. Its WeChat and QQ registration buttons must keep starting authorization and handing the result to the login manager, as before.

Today RegisterWechatFragment starts WeChat registration with ShareLauncher.create(2).launch(getActivity()) and QQ with platform 5 in the same way. After each launch it sets loginManager.awaitingShareResult to true. It then relies on onEventMainThread(ShareResultEvent) to forward the callback to loginManager.onEventReceived. Those classes are gone from the share library in favour of ShareHandlerFactory in the channel package and AuthEvent in the model package. The fragment is probably one of several callers that all have to move together, like the login fragments being updated alongside it. I'll swap the imports, call ShareHandlerFactory.create(n).login(getActivity()) for platforms 2 and 5, and change the handler parameter to AuthEvent. The inline comment will name the new event type.

I keep the method name onEventMainThread and its public visibility. EventBus finds handlers by that name, and only the parameter type decides which posts arrive. If this signature were missed, registration results would silently never reach loginManager. The order stays the same: the flag is set after launching, as the comment says. I assume loginManager.onEventReceived now takes an AuthEvent, which still needs checking. A test should confirm that posting an AuthEvent while awaitingShareResult is set reaches loginManager. It should also confirm that each button asks the factory for the right platform number.